The presenter's view interface for visitors has parameter names that are inconsistent and noisy (usersAdd, userRemove), unlike its sibling methods. A lambda also calls handleChannelDelivery through a needless outer-class qualifier. Tidy both for readability without changing behavior.

In RxVisitorsFragmentPresenter's view interface, appendUsers takes a parameter named usersAdd and removeUser takes userRemove. prependUser and updateUser already just say user. The suffixes repeat the method name and make the interface read unevenly, so I rename them to users and user. Interface parameter names don't bind implementers, so the fragment implementing the view compiles unchanged. I may still align its names later.

In the site-channel branch, the subscribe lambda calls RxVisitorsFragmentPresenter.this.handleChannelDelivery. Inside a lambda, this already means the enclosing instance, so the qualifier adds nothing. I drop it and leave the filter on Channel::isReady and the else branch that toggles progress and empty state untouched. Nothing observable changes, so no new test is needed. Existing tests for channel delivery and the empty state should keep passing.